The app keeps the user's login password in preferences so that fingerprint login can sign in again without asking for it. Today that value is written exactly as the user typed it, on the normal login path, after sign-up PIN confirmation and after a password reset, so anyone who can read the app's preference file can read the password. I want the stored value to be unreadable on its own and recoverable only by this app on this device. Fingerprint login must still work with whatever the app stores, and the login, sign-up and forgot-password flows must keep passing their tests.

At the moment, LogInFragment writes `pass` straight into `PreferenceManager.LOGIN_PWD` after a successful login. ConfirmationPINFragment does the same in two places after sign-up. `startFingerprintLoginProcess` reads that value back and passes it to `loginService` together with the stored email. CommonUtils already has a `decryptData` helper, but it only Base64-decodes its input. Anything that uses it is encoding, not encrypting, and the result can be reversed without any key. So reusing that pair would change how the stored value looks without making it any harder to read, and I am not going to build on it.

What I want is a key that never leaves the device's key store. I plan to ask AndroidKeyStore for an AES key under a fixed alias and create it on first use. The key will be limited to GCM with no padding, for both encrypt and decrypt. The keystore picks the IV when the cipher is initialised for encryption, so I will read it back with `getIV()` and put it in front of the ciphertext. The whole thing then goes into the same string preference as Base64 with NO_WRAP. To decrypt, I take the first 12 bytes as the IV, use a 128-bit tag, and open the rest. Callers only ever deal with plain strings: `encryptPassword` on every write and `decryptPassword` on the fingerprint read. PreferenceManager itself does not need to change.

On failure, both helpers log the error and return an empty string instead of throwing. That fits the existing check in `startFingerprintLoginProcess`, which only calls `loginService` when the password has length greater than zero. It also covers the values already on devices: a password saved as plain text by the current build will either fail Base64 decoding or fail GCM authentication. Either way it comes back empty, and fingerprint login will probably not go ahead until the user logs in with their password once. Stored data shorter than the IV makes the GCMParameterSpec constructor throw IllegalArgumentException, so I catch that along with GeneralSecurityException and IOException. One thing still needs a look: KeyGenParameterSpec only exists from API 23, so I have to check the project's minSdk before relying on it.

Every writer of `LOGIN_PWD` has to switch over, otherwise a plain value would later go through decryption and come back empty. That means the two sites in ConfirmationPINFragment, the login path in LogInFragment, and probably the forgot-password or create-new-password flow, since its test expects the new password to decrypt. I will search the project for any other reads or writes of `LOGIN_PWD`.

Robolectric has no AndroidKeyStore provider, so the test runner needs one. AppTestRunner will install a host-side key store inside the sandbox class loader before each test, next to the content-provider setup it already does. That way `KeyStore.getInstance("AndroidKeyStore")` and the matching KeyGenerator resolve in tests.

The tests should pin down four things. In LogInTest, the stored `LOGIN_PWD` must not contain "Secret#123", and `decryptPassword` on it must give "Secret#123" back. SignUpTest should do the same round-trip check after PIN confirmation. ForgotPasswordTest should check that the stored value decrypts to "Changed#456". The fingerprint test should seed `LOGIN_PWD` with an encrypted value, so that it exercises the real read path.